When the app is launched fresh with a store filter to apply (the "apply_store_item" extra), that filter should end up active in the camera page. This cold-start path needs a test so a launch from the store can't silently drop the chosen filter.

The existing test probably covers applying a store filter to an activity that is already running. It reads the private `cameraModule` field of `CameraFragment` on page 1 by reflection and compares its filter name with the chosen `FilterInfo`. A cold start is a different path. The intent arrives before the fragments and the camera module exist, so applying the filter likely depends on work that is posted or deferred until the pager page is created. Nothing currently pins that down, and a regression there would go unnoticed.

I'll mirror the existing test rather than add a new helper, reusing `page(activity, 1)` and the same reflection. The filter is `FilterManager.getFilterInfos().get(1)`, which is probably not the default, so a filter that silently falls back to the default still fails the test. I'll build the activity with the intent already carrying the extra and call `setup()`. Then `ShadowLooper.idleMainLooper()` drains any posted work before the assertion, so the test checks the settled state rather than timing.